Parsing of likers and favorite users builds each nested user profile without access to the app's shared JSON serializer, even though the profile parsing now needs one. The liker and favorite-user parsing should carry the serializer through to every profile it creates. That keeps JSON handling consistent across the app, with one serializer supplied from outside rather than each model finding its own.

Right now the APILiker constructor takes only a HashMap. When "uid", "user" and "userExtra" are all present, it builds an APIUserProfile from the id and the two maps. parseList walks an ArrayList, casts each entry to a HashMap, and constructs a liker from it. Entries that fail are logged and dropped, so the result keeps input order but may be shorter than the list. The profile construction now expects a JsonSerializer as well, and a plain model has no way to obtain one on its own. The simplest fit is to thread it in as a parameter: the constructor and parseList each take a JsonSerializer and pass it down unchanged. I'd rather not reach for a static or global instance, because elsewhere the serializer is provided by injection, as the websocket members injector does. Passing it explicitly keeps the model testable. APIFavoriteUser has the same shape and needs the identical treatment.

Every caller of APILiker.parseList, and of the constructor if anything calls it directly, probably sits in the API layer and will need the injected serializer handed in. I still need to check those call sites. Error handling stays as it is. If the profile constructor throws, id may already be set while user stays null, and that is logged. A test should confirm that the passed serializer reaches the profile, that order is preserved, and that non-map entries are still skipped.